A user's community page shows their header (name, post count and so on) but never lists their posts. The posts are fetched, and nothing draws them. So there is no way to open one of your own posts from this page, and no way to reach a post's menu to delete or report it. Deleting also leaves nothing visible to update. The page should list the user's posts the way the community feed does. Tapping a row should open that post on the right post screen. Each row should offer the post menu, and a deleted post should disappear from the list.

Today CommunityActivity sets up the pull-to-refresh ListView (divider, overscroll, both refresh modes) but never gives it an adapter. When GET_LIST arrives, the handler dismisses the progress dialog, completes the refresh and reassigns community_list to the fetched list. ADD_MORE_LIST appends to it. Nothing reads that list to draw rows, so the page stays empty below the header. The DELETE branch refreshes the header through initHeaderInfo so the count drops, but there is no row to take away.

I don't want to write a second row renderer when CommunityDetailFragment already has one. Its PostAdapter is a private inner class that reads the fragment's own list. I make it a public static class that takes its list in the constructor, and the fragment passes its list in. CommunityActivity then builds one over community_list. It overrides getView to show the row's tv_post_menu, which the feed rows probably keep hidden. The menu's click calls oprateTopic with that row's bean, and a type of 1 or 2 depending on whether communityType is "1". The listener is set again on every getView call, so recycled rows always point at their current position.

Opening a post raises the same kind of question. The fragment's openPost picks the screen (video news, GIF news, plain news, or PostDetailActivity) but also writes fragment state: oprate_position, read_num, and the CommunityDetail counters that its onResume uses. I split the screen choice and Intent building into a static postIntent(Context, CommunityDetailsBean). openPost keeps its bookkeeping and then starts that intent. The activity's item click uses postIntent directly, without touching the fragment's counters.

Because the adapter keeps a reference to community_list, GET_LIST can no longer swap the list out. It has to clear and addAll, then call notifyDataSetChanged. ADD_MORE_LIST notifies only inside its existing bean.size() > 0 check, so an empty page changes nothing. On DELETE I remove comBeans from community_list and notify. This probably depends on oprateTopic storing the chosen bean in comBeans, so remove(Object) finds that same instance. I still need to check that oprateTopic does this. The writer's head link in PostDetailActivity builds its intent and never starts it, so it needs a startActivity too.

A Robolectric test should do the following. Upload a post, go from the profile to the community page, and wait for tv_per_fatie_num to read "1". Check that the list shows the post and that tapping it opens the post screen. From that screen, tapping the writer's head should lead back to my page. Then open the row's menu, tap delete through the latest popup window, confirm, and check that the row is gone. It should also keep the existing check that the name and head picture show and save.